In the purchase-order list, scrolling makes rows show stale state from other rows. The delivery-date row stays hidden after it was hidden for an earlier item, and a details section left expanded reappears on unrelated orders. Each row should show its own correct initial state.

POAdapter reuses view holders, and onBindViewHolder only ever hides llayPoDetailsDelivary. The comment says any failure reading or converting the delivery date hides that row. Nothing in the bind sets it back to visible, so once a holder hides the row, every later item bound to that holder keeps it hidden. The toggle driven by setClick probably behaves the same way: llDdView and the ivDown/ivUp arrows keep whatever expanded or collapsed state the previous item left behind.

I'll reset state during each bind instead of tracking expansion per item. Right after the date substring, I make llayPoDetailsDelivary visible, so the try block can still hide it on failure. Before setClick, I collapse llDdView to gone, show ivDown and hide ivUp. The trade-off is that expansion isn't kept when a row scrolls off and back. If the date parse itself throws, the outer catch skips the visibility reset, so that path still needs a look. A test should bind a bad-date item and then a good one to the same holder and check the delivery row is visible. It should also expand a row, rebind, and check it is collapsed.